The same "is a network connected" check is written out separately in several utility classes, including the `isHasNet` helper. The copies have already drifted: this one skips the null check that another has. All of them should answer the same way, from one place.

Right now `XUtilsHelper.isHasNet` gets the `ConnectivityManager` from the context, reads `getActiveNetworkInfo()`, and returns true only when the info is non-null and connected. Unlike the copy in `StringUtils.isConnected`, it never checks whether the manager itself is null, so it would throw there. I'm collapsing both copies into calls to the shared `NetworkUtils.isNetworkConnected(context)`. That matches how `ChannelUtils`, `Md5Algorithm` and `TextUtils2` are being pointed at single helpers. I'm not patching each copy, since that leaves the drift in place.

`isHasNet` stays a public instance method with the same signature, so callers don't change. The `ConnectivityManager` and `NetworkInfo` imports become unused and go. I still need to confirm that the shared helper guards against a null manager and still requires `isConnected()`, not just a non-null active network. A test should cover three cases: false with no active network, true when connected, and false rather than a crash when the system service returns null.